The creaming-index calculator screen (MainActivity12) no longer builds. Its click listener reads and writes activity fields named firstValue, secondValue, thirdValue, fourthValue, fifthValue and counter, and calls showInterstitialAd. The activity still declares fat, snf, wt, ans1Value, ans2Value and count. The screen also depends on small in-house helpers for edge-to-edge, status-bar appearance, window insets and the no-connection dialog, while sibling screens use the standard AndroidX APIs. Please bring this screen in line with the others so it compiles and behaves the same way, without changing what the user sees.

At the moment MainActivity12 reads fat, SNF and weight inputs into fields named fat, snf and wt. It keeps results in ans1Value and ans2Value, counts taps in count, and holds its two action buttons as calculateButton and creamButton. CreamingIndexClickListener is now written against a different contract. It assigns activity.firstValue, secondValue and thirdValue from inputfat, inputsnf and inputweight. It computes fourthValue and fifthValue, writes the CI text into ans1, increments counter, and calls showInterstitialAd once counter reaches 3 or more, then resets it to 0. None of those value or counter names exist on this activity, so the mismatch is the whole reason the build breaks. MainActivity10 is being moved to the same shared shape, with firstActionButton, secondActionButton, firstValue through fifthValue, and counter.

I could add accessors or keep both sets of names. The simpler and more consistent fix is to rename the fields to exactly what the listeners expect, so both calculator screens expose the same public fields. I am keeping inputfat, inputsnf, inputweight, ans1 and ans2 as they are, because the listener already uses those names. I am renaming the buttons to firstActionButton and secondActionButton to match the sibling screen. Every remaining use inside onCreate then has to follow: the findViewById assignments, the setEnabled(false) calls, and the setOnClickListener wiring for indices 0 and 1.

onCreate currently calls observeData() and observeEvent(). The sibling screen is dropping those calls too, and the listener now calls showInterstitialAd. So I am switching to loadBannerAd() and loadInterstitialAd(). I still need to check that BaseActivity or this class actually provides those two methods and showInterstitialAd. If any is missing, the build will still fail at the call sites.

For the window setup I am replacing the in-house helpers with the platform and AndroidX equivalents the other screens use: EdgeToEdge.enable, and ViewCompat.setOnApplyWindowInsetsListener with the existing WindowInsetsHandler(9). The status-bar helper becomes a direct controller.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears the light-status-bar flag. I think that is what the old helper did, since the pre-R branch also clears system UI visibility to 0, but I want to confirm it so the icon colour doesn't flip. Passing WindowInsetsHandler straight to ViewCompat assumes it implements OnApplyWindowInsetsListener, which needs a look.

The no-connection dialog moves from poking title and message into a params object to AlertDialog.Builder with setTitle and setMessage. The positive "Exit" button still uses DialogActionListener(this, 2). The comment says setup continues behind the dialog and that it can be dismissed. I am not calling setCancelable, so the builder's default should keep it dismissable, which matches that note. Setup after show() still runs unconditionally.

Edge cases sit mostly in the listener's arithmetic. A zero weight makes fifthValue divide by zero and produce Infinity or NaN rather than throw, so the result text can read oddly. The tap counter uses >= 3 and resets to 0. A test should press the calculate button with known inputs, for example a first value of 12 and a second of 10 for a CI of 20, and check the ans1 text. It should confirm that showInterstitialAd fires on the third counted tap and that counter returns to 0. It should also check that both buttons start disabled until the watchers see input, and that the offline dialog shows the expected title, message and Exit button.